The save screen for edited pictures passes raw numbers to Android APIs. It calls setResult(-1) where it means "OK", and it passes 0 as the toast duration. Two comments are also wrong: one refers to an unclear check name instead of the storage permission, and one names a method that does not exist. Readers cannot tell what the code means without looking up framework values. The same cleanup is happening across the other picture and note screens. Behaviour must stay exactly the same, and the code should read clearly.

Right now the save activity closes with setResult(-1) in three places: the top bar save icon handler, the early exit when picturePath is already set, and the success branch after the copy. Each place relies on the reader knowing that -1 is Activity.RESULT_OK. The success toast is built with Toast.makeText(..., 0) and stored in a variable that is used only once. I want RESULT_OK in all three setResult calls and Toast.LENGTH_SHORT for the duration, with the toast shown inline. These values equal the old numbers, so the caller's result handling keeps working. The PsActivity handler that checks getResultCode() is switching to RESULT_OK in the same pass, so both sides of the contract will use the same name.

I considered adding a local constant or a helper for "finish with OK". The framework already provides the names, though, and a helper would hide a two-line pattern without making it clearer. So I am only swapping literals for the framework constants. The control flow, the permission branch, the Glide call and the path message in the else branch all stay as they are.

I am also fixing two comments. One comment refers to an unclear "f.e.a.i0.f check". It should say what the code actually tests: PermissionChecker.isGranted for WRITE_EXTERNAL_STORAGE. The other comment above the Glide load says getPicture, but the call is getPicturePath. There is no new behaviour, so the thing to check is equivalence. Tapping the save icon, or the save text after a copy, should still finish with result code -1 as the caller sees it. The short toast should still appear, and a repeat save with a path already set should still close at once.